The HTTP and encoding code in ProductHandler is hard to follow. The order-update call and the developer-payload encoding use types and methods with short, meaningless names, such as a.v, y.a_2, aa, client.a(request).a(), response.d() and a_2.f. Nobody can tell what they do without tracing each one. I want this code written against the HTTP library's and commons-io's normal public names, so it can be read, reviewed and upgraded. Runtime behaviour must stay exactly the same.

callUpdateOrderUrl gets a client from OkHttpClientFactory and builds a request with a cache directive and the URL. It executes the request synchronously, throws an IOException when the success check fails, and parses the body text into a JSONObject. Every step uses names like v, y.a_2, d.a_2().a().c(), response.d() and response.h().f(). The developer payload is URL-encoded with a_2.f.name(). From how these are used, they map to OkHttpClient, Request.Builder, a no-cache CacheControl, newCall(...).execute(), isSuccessful(), body().string(), and commons-io's Charsets.UTF_8.

The fix is to switch the imports to okhttp3 and org.apache.commons.io.Charsets and rewrite the calls with those names, one for one. I won't put a helper around the request. GetTeaserContent gets the same plain rewrite, while StandardAuthenticationProvider and StructureParser get it alongside other changes, and keeping all callers in the same shape makes them easy to compare. I need to make sure the short cache chain really means noCache(). The body must still be read as a string here, not as a byte stream the way the parsers read it. The UnsupportedEncodingException catch stays. I still need to check the rest of the method, including how the response gets closed, for other short-named calls.

A test should check four things. The order-update request carries a no-cache header. A non-successful response takes the IOException path. A successful JSON body is parsed as before. A payload with non-ASCII characters is URL-encoded as UTF-8.